The train detail screen no longer works with the current train model. The adapter that lists a train's stops still reads the old train and stop fields, but the train now keeps its stop list, boarding and alighting stop orders and its "-"-joined fare string under different names. Its stop entries are now the objects the station query returns, and those carry different fields too. The detail view should again show the train's header, stop count, fares and each stop's order number, station, times and day label from the current model, matching the list screen and the cache code.

Right now TrainDetailAdapter.setTrain copies trainInfo.stops, fromIndex and toIndex into its own fields, and the row code casts each element to TrainStop and reads station, time, price, duration and extra. The header reads trainInfo.stops.size() for the stop count and splits trainInfo.seatPrices on "-". None of those names exist on the TrainInfo model any more. It now has details, order1, order2 and price, and the details list holds StationStop objects, filled by DataSource.queryStations in the preload thread. So this adapter is simply out of step with the model.

The fix is to point the adapter at the fields that really hold this data. setTrain takes stops from details, fromIndex from order1 and toIndex from order2. The header counts details.size() and splits price. Both the expanded and the collapsed row branches cast to StationStop. I am keeping the adapter's own field names, fromIndex and toIndex, rather than renaming them after the model. Every index expression in getView except the collapsed stops.get(position - 2) uses them, and renaming would touch far more lines than the model change needs.

The stop rows need care, because the holder's view names do not describe what they now show. stationView gets orderNum, timeView gets cityName, priceView gets endTime, durationView gets startTime and extraView gets dayLabel. That lines the columns up as order, station, arrival, departure and day. The view names themselves are unclear. I am leaving them alone rather than renaming ids in the layout, so the change stays on the model side. stationView gets orderNum + "" because orderNum is probably numeric. The two branches must stay in step, since each one sets the same five views.

There are edge cases in the index handling. The model comment says order2 is 0 for the terminal and -1 when there is no arrival station. The existing comment in setTrain treats a toIndex of 0 as "to the last stop". I still need to check how the range code treats -1, and whether order1 counts from the same base as the list positions. The expanded branch reads stops.get(fromIndex + position - 3), so being off by one there would shift every row. The price string still has to carry nine "-"-separated values, or the split indexing throws.

Other places move with this, and they match the same model: TrainListAdapter now uses station1, station2, stime, costTime, etime, isStarting and isEnding. SaveTrainCacheThread writes stime and etime. DataLoadThread and CityMatchThread key trains by name, and the preload thread fills details. I should also search the project for any other reader of the old TrainStop or the old TrainInfo names, because each one would break the build the same way.

A test should build a TrainInfo with a few StationStop entries, a nine-part price and known order1 and order2. It should call setTrain in both expanded and collapsed modes, then check the header text, including the stop count, and check that each stop row shows the order number, city name, end time, start time and day label in the right views. It should also cover order2 = 0, and confirm the expanded branch reads the entry at fromIndex + position - 3 for the row at position.